ResourcesManager's dp-to-px conversion is called under several names across the UI code: dipToPx, dp2px, and an unclear a().a(...). The page ID constants are likewise referenced inconsistently. This screen should be brought in line with the naming the rest of the codebase is moving to, so the call sites compile against one unified API.

The IM detection screen reports its page through PageId.SCREEN_IM_DETECTION. It pads the result TextView and sizes the copy button's 50 dp height with ResourcesManager.getInstance().dipToPx. Other screens and dialogs are being switched to a single conversion method, dpToPx, replacing dipToPx, dp2px and the a().a form. ScreenAnswerDetail's page id is also moving to a numbered constant (pageIdTwo). If the old method name goes away, this file stops compiling, so it has to follow along.

I'll change both dipToPx calls to dpToPx with the same arguments, 16 for padding and 50 for the button height, so layout stays as it is. For the page id, the constant this screen should use appears to be pageIdFourteen. I need to confirm it has the same value SCREEN_IM_DETECTION had, so page tracking doesn't shift. A compile across the project will catch any remaining callers. A simple check that getPageId returns the expected value would also pin this down.